The folder API implementation still uses its old method names: fetchCollectedFolder, unCollectFolder, fetchPersonalFolder, fetchHotCategoryOfFolder, fetchCategoryOfFolder and collectFolder. Callers now expect fetchMyFolderList, deleteFolder, fetchCreatedFolderList, fetchFolderCategoryList, fetchCategoryList and followFolder. The song-list create/edit request's Kotlin parameter names are also changing. Until the implementation matches both, the module does not build. Each call must keep sending the same request with the same values, so that only the names change and callers see no change in behaviour.

FolderAPIImpl implements IFolderAPI. Its overrides are fetchCollectedFolder, unCollectFolder, fetchPersonalFolder, fetchHotCategoryOfFolder, fetchCategoryOfFolder and collectFolder. The other API surfaces in this round are being moved to new names. OpenApiInner, RecommendAPIImpl, AppStyleAPIImpl and PlayerStyleAPIImpl already carry new names. IFolderAPI is probably moving the same way, so these `override` declarations stop matching anything and the class no longer compiles. The fix is to rename each override to the name the interface now uses and leave the bodies alone.

The mapping is one-to-one:
- fetchCollectedFolder becomes fetchMyFolderList. It still builds FolderOfUserCollectionApiReq.
- fetchPersonalFolder becomes fetchCreatedFolderList. It still builds FolderOfPersonalApiReq(0).
- fetchHotCategoryOfFolder becomes fetchFolderCategoryList, with SongListCategoryApiReq.
- fetchCategoryOfFolder becomes fetchCategoryList, with FolderCategoryApiReq.
- collectFolder becomes followFolder.
- unCollectFolder becomes deleteFolder.

The last two keep their UserCollectionOpApiReq bodies. The KDoc above the uncollect method describes it: type 2 with enable false for uncollect, type 0 with enable true for collect, both with contentType "songlist". That comment should stay accurate once the methods carry their new names. I am only changing the method names, so what each request carries stays the same under the new names.

The second part is the create/edit path, which builds OperSongListApiReq with named arguments. The request class's constructor parameters are probably being renamed in the same round, so the call site has to follow:
- oper becomes operCMD.
- name becomes songListName.
- picFile becomes picUrl.
- songlist_id becomes songListId.
- tags becomes tagList.
- public becomes dirPublic.
- attr becomes editMask.

Because the arguments are named, a missed rename fails to compile rather than silently shifting a value into the wrong slot. That is why I keep the named form instead of switching to positional arguments, even though that would sidestep the renames. Every value expression stays identical, and so does the comment above, which says null fields go out as empty strings.

The edge cases are in those value expressions, and none of them change. With isCreateFolder true, operCMD is "add" and songListName is empty. Otherwise it is "edit" with folderName, or empty when that is null. A null folderTagList yields an empty tagList. isPublic true maps to 1, and false or null maps to 2. editMask still comes from the locally computed attr.

The one thing I cannot settle from the call site is the wire format. If OperSongListApiReq annotates its fields with @SerializedName, the JSON keys stay as before. That is how BatchWriteFolderSongApiReq handles songListId against "songlist_id". If it lacks those annotations, the renamed Kotlin fields would change the keys the server receives. That class still needs a look before I rely on this.

Beyond this file, IFolderAPI has to declare the new names. Every caller of the old method names across the project also needs updating; I will search for each old name. Any wrapper or facade that forwards to these methods needs the same treatment.

For tests:
- A serialization test on OperSongListApiReq should pin the JSON keys and the create/edit values. That means "add" with an empty name, "edit" with the folder name, 1 versus 2 for the public flag, and an empty tag string when the list is null.
- Tests for followFolder and deleteFolder should assert the type and enable values described in the comment.
- The four fetch methods should still issue their same request classes.